The contacts settings test now has to place a call to a contact from Exchange Online or Google that shows up in the dial pad's toolbar search. It has to do this from a main screen that is already open, after the settings have been visited. Today the full call flow only exists inline in the dial pad search test. Every test that calls a search result should go through one shared flow: wait until calls are allowed, open the number's devices, choose the app's device, accept the disclaimer, reach the call screen.

Right now DialPadSearchScreenTest walks the whole call itself. It waits for main.search.callEnabled, then clicks the row's phoneNumber. The server also offers a desk phone and an alternative number, so it waits until unifyPhoneTouchArea has click listeners and clicks it. After that it calls acceptDisclaimer with the search's childFragmentManager, and finally openCallScreen. The contact-source tests will need exactly this sequence. They also need to reach the search menu from a MainActivity they already hold, because they go through settings first. openDialPadSearch only accepts a StartedApp and opens a fresh registered main screen, so it cannot be used there.

I'll move the sequence into a shared helper, callSearchResult, on MainActivity. It fetches dialPadSearch and re-queries resultRows(1) at each step instead of keeping one row, because the row's views can change once the devices are offered. I'll also split out openSearchMenu, and openDialPadSearch will delegate to it. The dial pad test then drops its acceptDisclaimer and openCallScreen imports and uses callSearchResult. Its assertions stay the same: calledNumbers() is ["+4930100200"], and peersHangUp runs afterwards. That keeps this test proving the shared helper still dials the search result's number.